The click handler for the commodity depository report screen does not compile against this project. It imports FilterDialog from a package outside the app (app.client.core.common.filter), and its null checks call a short Intrinsics method that the Kotlin runtime here does not offer. Clearing the date filter needs to build and run again. Clearing it should reset the list, set the picker label back to "انتخاب تاریخ", hide the clear icon and the list, and show the placeholder.

When the clear-date button is clicked (case i == 2), ClickDispatcher calls applyFilter(null, null, null, null) on the activity's view model. It then finds tv_date_picker, delete_date, commodityRecycler and placeholder through _$_findCachedViewById. Each view is checked with Intrinsics.e before it is changed. That short name does not resolve against the kotlin.jvm.internal.Intrinsics we link, whose check for a non-null view is checkNotNullExpressionValue. The FilterDialog import also points at app.client.core.common.filter. The activity is moving to com.quavelia.samat packages and now reads the confirmed dates from a FilterContainerViewModel in com.quavelia.samat.presentation.filterContainer, so the import should come from that package too.

I am keeping the fix small. I change the import and rename each check call, and keep the same argument and message string. The behaviour of the clear branch stays as it is. I could rewrite this to use the new hand-written binding's fields instead of _$_findCachedViewById, but that would also mean checking that the activity's view cache still resolves those ids. I am leaving that for now and it still needs a look. The fallthrough that does `throw null` is untouched. A test should click the clear button and assert the label text, that delete_date and the recycler are GONE, that the placeholder is VISIBLE, and that applyFilter got all-null arguments.